The renderer base class holds two viewport handler types, and the field named `chart` is really where the animation phase is read from. This makes constructors confusing and lets callers pass arguments in the wrong order. The constructor should take the animator and one viewport handler, so each parameter's role is clear.

Right now ChartRenderer stores a `ViewPortHandler` in a field called `chart` and passes a `ViewPortHandler2` up to Renderer, which isInBoundsX reads. Subclasses call `chart.getPhaseX()` on that field, so it is really acting as the animator. CombinedChartRenderer makes this worse: it passes `this.chart` together with a separate `animator` into its sub-renderers. I'll make the stored field a `ChartAnimator` named `animator` and make the second parameter the single viewport type. `ViewPortHandler2` is being renamed to `ViewPortHandler`, so AxisRenderer's constructor needs updating too.

Every subclass constructor has to change with this. That covers GridLineRenderer, ClipPathRenderer and CombinedChartRenderer, which also passes (animator, viewPortHandler) to its bar, bubble, line, candle and scatter sub-renderers. Those sub-renderer constructors probably need checking for argument order. The phaseX reads in AbstractChartRenderer, including the clamped one in calculate, switch to `animator`. A test should check that a renderer's phase comes from the animator and that bounds checks still use the viewport handler.